The TOA API configuration class has naming slips that make it harder to read and search. The Javadoc says "anabled" instead of "enabled". The message-name key constant and its value drop the "A" that every sibling TOA constant carries, so they stand out from the others. The local variable for the generated bulk method is misspelled "builk". The system property string, the default "assemble" message name and the generated code must stay exactly as they are. This is a readability cleanup done alongside similar renames in the visitors and the processor.

The configuration class reads its settings from system properties through a group of private static constants. The name, package and generate key constants all use the INTERFACE_TOA_ prefix. The message-name pair is the odd one out: it is INTERFACE_TO_MESSAGE_KEY and INTERFACE_TO_MESSAGE. getMessageName returns that value, which defaults to "assemble" after trimming. Further down, the interface generator adds a default bulk method that takes a Collection<F>. It holds that method in a local called builkMethod, and the class Javadoc says "generation is anabled".

None of this changes behaviour. The cost is in reading and searching. Anyone grepping for INTERFACE_TOA_ misses the message constant, "TO" could be mistaken for "transferable object" instead of the assembler, and the typos look careless in generator code that other people read to learn what gets emitted.

I will rename the constants to INTERFACE_TOA_MESSAGE_KEY and INTERFACE_TOA_MESSAGE, rename the local to bulkMethod, and fix the Javadoc word. I considered also changing the property string under the key, but that string is the contract users set with -D. The string "se.lannetra.didactic.generator.toa.interface.message" must stay byte-for-byte the same, so only the Java identifiers move. Both constants are private static, so the rename cannot break callers outside this class. Every internal reference has to move with it: the initializer that reads the key and getMessageName. The bulk method local appears in several places: addParameter, setDefault, setType and setBody. All of them must be renamed together or the file will not compile.

The generated bulk method body splices getMessageName() into "this::" plus the name. The wording of that emitted statement stays as it is, so generated interfaces are identical before and after. The javadoc {@link} target GENERATE_INTERFACE_TOA is unchanged; only its label text is corrected. The same cleanup pass renames similarly unclear locals in other files: x becomes implementedType, typeParams becomes parameters, paramterType becomes parameterType, translaterClassName becomes translatedClassName, and a local Types named TypeUtils becomes typeUtils. This file's part should follow the same spirit of being rename-only.

For testing, I want an existing or new check that getMessageName() returns "assemble" when the property is unset. Because these are static initializers, it probably needs a fresh JVM or class loader to also check that setting the old property name still takes effect. It would also help to compare generated interface source before and after, so that the bulk method text, "return collection.stream().map(this::assemble).collect(Collectors.toList());", is pinned down as unchanged.